The activity base's key-value store methods are broken. get() deletes the entry it reads, and the remove method only reads without deleting. The put and remove methods carry names (put2, remove4) that don't match the store's put/get/remove contract. Callers need get to read, remove to delete, and the names to line up with that contract.

In BaseDratevioActivity, get delegates to KeyValueStoreKt.removeValue, so every read empties the slot. remove4 delegates to getValue, so remove4 never removes anything. The put and remove overrides are named put2 and remove4, which is unclear. They are marked @Override, so the KeyValueStore interface probably declares those names today and will need renaming to put and remove alongside this. I will rename the methods and swap the two delegations so that get calls getValue and remove calls removeValue.

The fragment base carries the same swapped bodies and odd names, so it has to change the same way, and any callers of put2 or remove4 still need a look. I'd rather fix the bodies than leave the names and document the swap, since callers reasonably expect get to be non-destructive. A test should put a value, get it twice and see the same value both times, then remove it and see get return nothing afterward.